On tablets, the review screen for wrongly answered questions shows its text far too large. This covers the paragraph, the question, the "correct answer" and "your choice" titles, both answers, and the explanation. The text is much bigger than the tablet size it is meant to have, and on high-density tablets it becomes huge. The review screen should show these texts at the intended tablet size, the one defined by the layout_large dimension resource. Phones should keep their current default text size.

In AReview, several TextViews are built in code: the paragraph text, the question, the correct-answer title and content, the explanation, and the incorrect-answer title and content. Each one is enlarged on tablets. Whenever CommonHelper.isTablet(getApplicationContext()) returns true, the code calls setTextSize(getResources().getDimension(R.dimen.layout_large)). On other devices setTextSize is never called, so they keep the default size.

The bug is a unit mismatch. Resources.getDimension returns a value already converted to raw pixels for the current display density. The one-argument TextView.setTextSize reads its value as scaled pixels, so the platform scales the number a second time. The result is that density is applied twice: on a density-1 screen the text looks right, and on a denser tablet it grows by that factor. That matches the report that tablet text in the review screen is oversized.

The smallest correct fix keeps getDimension and passes the unit explicitly with the two-argument overload, using TypedValue.COMPLEX_UNIT_PX. The value is then taken as the pixel count getDimension already computed. This needs the android.util.TypedValue import. I also considered pulling the raw resource value back out and passing it as sp, or using getDimensionPixelSize. The first is clumsier and depends on how layout_large is declared. The second only rounds to whole pixels and would still need the unit argument. Passing pixels is the usual pattern and keeps each call site a one-line change.

One subtlety concerns the unit layout_large is declared in, which still needs a look in the dimens resources. If it is in sp, the pixel value from getDimension already includes the user's font scale, so accessibility scaling is kept. If it is in dp, font scale is not applied, which is the same for any dp-sized text in XML. I am not changing the isTablet checks or the phone path, so phones keep their default size and layout is untouched. All seven call sites in this activity share the same mistake and should be fixed together. Otherwise one label on the screen would stay oversized while the rest shrink, which would look worse than before.

The same misuse may exist elsewhere in the project, in other activities or adapters that size text on tablets with getDimension. Those still need to be searched for and fixed the same way, so the tablet sizing is consistent across screens. Separately, ASelectTopic shows the app name as its connection-error toast, and it should show the co_loi_xay_ra error string instead. That is an unrelated small fix going in alongside.

A test should pin down that on a tablet configuration, each of these TextViews reports a getTextSize equal to getResources().getDimension(R.dimen.layout_large). It should not equal that value multiplied by the display density. The check is worth running on a device or emulator profile with density above 1, because at density 1 the bug does not show. A phone configuration should confirm the text size is unchanged from the TextView default.